When the notes screen closes, the rich-text editor WebView is never actually detached from the view hierarchy before it is destroyed. Teardown should properly detach the editor first, so that destroying it does not leak the WebView or hit problems from destroying a still-attached view.

In `onDestroy` I clear pending handler messages, load an empty page into `richEditor`, clear its history, and then call `richEditor.removeView(richEditor)`. That asks the editor to remove itself from its own children. It is not its own child, so nothing happens, and the WebView stays attached to its real parent when `destroy()` runs. The usual teardown order is to detach the WebView from its parent and only then destroy it.

I'll call `removeView` on the editor's parent instead. I'll cast it with `as? ViewGroup` and use a safe call, so that a null or non-ViewGroup parent skips the removal and does not crash during teardown. This needs the `ViewGroup` import. The rest of `onDestroy` stays as it is, including the cache clearing after `super.onDestroy()`. A test should check that after the activity is destroyed, the editor's parent is null and `destroy()` is reached without an exception.